The shared dialog and message classes have renamed some members. CustomDialogNew now names its body-text setter setMessageText, and SheetMessage names its type field sheetType. The anchor-choice screen for placing orders still uses the old names, so it no longer compiles. It needs to move to the new names and keep its dialog and push-message behaviour unchanged.

In PlaceOrderChioceAnchorAct, the dialog built with CustomDialogNew sets its text through setContentText. The push-message handler checks message.type for null and then compares it against "update_accepted_list", "no_data" and "disp_over". Across the project the dialog setter is becoming setMessageText, and the other activities are switching the same way. SheetMessage's discriminator is probably becoming sheetType. So this file has to follow both renames or it breaks the build. I considered adding compatibility aliases on the shared classes, but the other callers are being updated directly. Aliases would keep two names alive, so I'm just updating call sites.

The logic stays as it is. The early return when the type is null, the mPushMessageNumber counting for update_accepted_list, noDataShow for no_data, and the adapter-empty branch for disp_over all remain unchanged. Only the identifiers change. Other SheetMessage consumers probably need the same field rename, so I should search for remaining .type reads on SheetMessage. A quick test should dispatch each of the three sheet types plus a null type and check that the right branch runs. It should also check that the dialog shows R.string.nd as its body.